MaterialDialogBuilder is full of redundant casts. Every time it touches the dialog parameters it writes `(DialogParams) this.params`, even though the inherited field already has that type. The same noise appears where callers such as MainActivity read `b.params` or preference `prefs` fields. It makes the builder harder to read and suggests the field's type is uncertain when it is not. I want these accesses written plainly, with no change to what the dialog shows or how its context, title, message and buttons are resolved.

The MaterialDialogBuilder constructor hands a wrapped context and theme id to the DialogBuilder parent. It then reads the dialog context through `((DialogParams)this.params).context`, and the SDK 28 corner-radius branch uses the same cast to get display metrics. Each of setMessage, setPositiveButton, setNegativeButton and setTitle copies `this.params` into a local `DialogParams` through an explicit cast before writing text resolved with `params.context.getText`. I expect `params` is declared as `DialogParams` on the parent, so these casts are probably no-ops that only add clutter. I should confirm the declaration in DialogBuilder before dropping them. If it were a wider type, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a wrong assumption.

I'm removing the casts instead of introducing an accessor or a typed getter. The local-variable pattern in the setters already reads well once the cast is gone, and a new method would only add surface. Behaviour stays identical. The same context object is used, the resource ids passed to getText are unchanged, and the corner-radius check keeps the `typedValue.type == 5 && cornerRadius >= 0.0f` condition as is.

The same cleanup applies in MainActivity. There, `b.params` loses its cast, and the `prefs` fields on PreferenceStore and AdPreferences are read without casting to SharedPreferences. That leaves the SharedPreferences import unused, and RadioServiceConnection also goes as an unused import. The `AppConfig.socialIcons.get(i)` cast to SocialIconsModel is dropped too, which depends on that list being typed generically. Since nothing observable changes, a successful build is the main check. A dialog test asserting the title, message and button text would confirm nothing regressed.